The download-metadata dialog no longer matches the request dialog base class, the commissioning controller or the dialog builder it uses. Its success callback, result accessor, controller call and builder calls are out of step with the current APIs, so the metadata download flow from commissioning is broken. Please bring this dialog in line with the rest, keeping its behaviour: open store info with the first metadata entry, or show an error on an empty result or no network.

Today the dialog starts its request through `requestMetadata(serialNumbers)` and overrides `handleResponse`, reading entries through `getMetadataList()`. It builds its error dialogs with single-letter builder calls, `.a`, `.d`, `.f` and a final `.d`. Their meaning is unclear, and `d` is used both for the content text and for showing the dialog. The sibling request dialogs are moving to the same shape: an `onRequestSuccess` callback, generic `getFirstValue()`/`getSecondValue()` accessors on the request, and the readable MaterialDialog calls `title`, `content`, `positiveText` and `show`. This dialog has to follow, or it won't override the right method or compile against the request type.

I'd rather rename in place than keep the old names alive through a forwarding `handleResponse` in the base class or an alias on the controller. Two names for one callback invites dialogs that override the wrong one and quietly never run. For the controller I'll call `requestMetadataByAssetIds`, which matches `Requests.MetadataByAssetIdsRequest`. I still need to check that this method exists on the commissioning controller with the same argument and return type.

Behaviour must stay as it is. Only the first entry of a non-empty list is passed to `CommissioningStoreInfoFragment.createForMetadata` along with `nexoIdentifier`, and extra entries are ignored. An empty list shows the empty-metadata error and does not navigate. An `INTERNET_CONNECTION` error shows the no-network dialog and returns true, and any other error type returns false. Tests should cover each of these cases and check that `serialNumbers` reaches the controller unchanged.